The LCFS eligibility callback compares the payload's eligibility and banner flags through an opaque helper, `io.grpc.okhttp.internal.a_2.f`. That helper is unclear, lives in an unrelated networking package, and hides what the checks mean. The same pattern appears in other callbacks and listeners. These comparisons should use a clearly named, standard null-tolerant equality check, and the banner and not-eligible behaviour should stay exactly as it is.

Today `onSuccess` calls `a_2.f(x, Boolean.TRUE)` three times, across two checks. The first check runs the banner branch, but only when the payload is non-null and both `getLcfsEligible()` and `getShowLcfsBanner()` are exactly TRUE. The second shows the `Dashboard_lcfs_not_eligible` message when the payload is null or eligibility is not TRUE, and only if `showError` is set. The comments state the intended meaning: null counts as false, and only an explicit TRUE passes. I will use `kotlin.jvm.internal.Intrinsics.areEqual`. It is a null-tolerant equals, so a null flag compared with `Boolean.TRUE` gives false, which matches the comments. The other option would be hand-written `Boolean.TRUE.equals(...)` checks, but using `areEqual` keeps this file consistent with the sibling files being moved to `Intrinsics` in the same sweep, where `a_2.p`, `a_2.o` and `a_2.O0` also become the named `Intrinsics` methods. This file refers to the helper by its fully qualified name, so no import has to change here.

Tests should cover each combination: eligible plus banner fetches the banner for the current vehicle; eligible without the banner flag shows nothing; null or FALSE eligibility with `showError` shows the not-eligible message and without `showError` shows nothing; and a null payload never reaches the banner path. Other callers of `a_2` still need a look.